Two settings screens each carry their own copy of the mapping from a printer preference key (cashier, kitchen A–D, bartender A–D) to the saved printer. If the copies drift apart, one screen will show the wrong saved LAN IP. Keep a single mapping that both screens share.

Right now SettingActivity and SettingFragment each have a private getSavedPrinter(key) that reads the saved printer setting. It then maps "pref_print_type_cashier" through "pref_print_type_bartender_d" onto the matching Printer field, and returns null for any other key. Both screens use it only to fill the IP field in the print-type dialog when the LAN option is chosen, and fall back to the default IP when it returns null. The two bodies are identical apart from how each screen reaches the setting (property versus getter), so a new printer slot would need two edits.

The key-to-field knowledge belongs on Printer365, which already holds the nine printers and lists them by name for kitchen printing. So I'm putting byPreferenceKey there, keeping the null case for unknown keys, and having both screens call it on their printer setting. After that, both private helpers go away. A unit test should check that each of the nine keys returns its own printer, and that an unknown or null key gives null.